Parsing a promo link's query string breaks in two cases. A bare "=" segment makes the parse fail, so the link's id is never read. A value that itself contains "=" gets cut off at its first "=". Both should parse cleanly, so such promo links still resolve to the right app id and keep their full parameter values.

In HomeFragment.parseQueryParams, each "&" segment is split on "=" with no limit. Java's split then drops trailing empty strings, so a segment that is just "=" yields an empty array, and reading keyValuePair[0] throws. That aborts the whole parse, so even the valid "id" before it is lost. The same unbounded split turns "ref=a=b" into three pieces, and only "a" is kept as the value. Passing a limit of 2 fixes both. The key is everything before the first "=", the value is everything after it, and trailing empties are not stripped. A bare "=" therefore becomes an empty key with an empty value instead of a crash. The existing branch for a missing value still applies to segments with no "=".

The test should use a link with a valid id, a bare "=" segment and a value containing "=". It should assert that id comes back as com.example.promo and ref as "a=b", not "a".